In TestResultsFragment, the error toast shown when lab results fail to load passes a bare numeric duration of 1. That hides intent and makes readers guess which toast length is meant. The call should use the standard Android long-duration constant, with the same behaviour, so the code is clear to maintainers.

When retrieving lab results fails, the fragment sets loadState to LoadState.ERROR and shows a toast through ToastUtil.makeToast with R.string.wp_generic_servererror and a duration of 1. On Android, 1 is the value of Toast.LENGTH_LONG, so the toast is already long. The magic number just obscures that. Replacing it with Toast.LENGTH_LONG states the intent and keeps behaviour identical. I could have used LENGTH_SHORT instead, but that would change what users see, and an error message is reasonable to keep on screen longer.

The only other edit is importing android.widget.Toast. I'm assuming ToastUtil.makeToast takes an int duration that it passes through to Toast. Other calls in the project may use literal durations too, and they probably deserve the same cleanup, but that still needs a look. There is no behavioural change, so no new test is needed beyond checking that the error path still shows the long toast.